The edit-profile screen has two gaps. After a state is picked but before its cities arrive, the add-coverage dialog still accepts "add", when it should show the "select state and city" error. Tapping save before the profile has loaded, for example after a failed load followed by a rotation, should quietly do nothing.

In onAddLandmarkClicked the guard treats only position 0 of either spinner as "nothing chosen". Once a state is picked, the city spinner can be empty while its cities are still loading. An empty spinner reports -1, so the check passes and a landmark is added with no real city. The fix is to treat any city position of 0 or below as unselected. The state spinner keeps its == 0 check. I will update the comment to describe the -1 case.

submitForm always calls saveProfile(buildUserFromForm()). buildUserFromForm reads name inputs that populateForm creates only once a user has loaded. If the load failed, or the screen rotated afterwards, those inputs don't exist. I will return early when viewModel.getUser().getValue() is null. That is the direct signal that populateForm has not run, so I prefer it over checking the views themselves.

Tests should cover two cases. The first is adding coverage before the cities arrive: the dialog must stay open with the error and no chip added. The second is tapping save after a failed load and a rotation: the activity must not finish and no error text may appear.